The IMAP module skips draft messages by comparing a message's status against a bare literal 6. Nothing says what 6 means, and the check can silently drift if status codes are renumbered. It should use the shared named status for "saved to drafts", with no change in behaviour.

Right now, after fetching MessagesData by lastId, the code only looks at mMessageReferenceStr when messageData is non-null and mMessageStatus != 6. If the reference is non-empty, digits only, non-zero and greater than lastReference, it goes on to use it. The 6 probably stands for a message saved to drafts, so drafts never feed the reference tracking. But a reader has to know the status table to see that, and the literal isn't tied to the place where statuses are defined.

MessagesData probably already has MESSAGE_STATUS_SAVED_TO_DRAFTS, so I'll compare against that rather than declare a local constant here, which would just be a second copy. Before swapping it in, I need to confirm its value is exactly 6, or behaviour changes. A regression test should pin that a draft with a valid larger reference is still ignored, and a non-draft with the same reference is still picked up.